After a user logs out and then logs in again on the login page, the main menu (standard or easy mode) opens and then closes at once. This happens because the logout state stays set. A successful login should always leave the user in the main menu, whether they are a returning user or one who just logged out.

Today MainLoginActivity.onLoginSuccess only picks the menu class: EmbMainActivity in easy mode, HomeTabWidget otherwise. It starts that class with NEW_TASK and CLEAR_TOP and the page closes. logout() sets the logout flag on the ApplicationConfig row with id 1, and the main menu leaves at once while that flag is set. For a returning user, MessageFlowManager.onLoginSuccess probably clears it. The path through this login page does not, so the freshly opened menu exits straight away.

I'll clear the flag here, before building the intent. I'll read row 1 through getConfigDao(this), set logout to false, and update it. That way the menu sees a cleared flag when it starts. Doing it in the activity rather than changing how the menu reads the flag keeps logout's meaning intact elsewhere. One edge case is that queryForId(1) could return null on a broken install. I assume row 1 exists by login time, but that still needs a look. A test should pin down that after logout and a fresh login, the main menu stays open and row 1's logout is false.